The screen helper accessors that hand out the shared observer hubs have single-letter names such as U(), H(), D(), C() and E(), plus D0() for showing a dialog. At every call site, such as registering a profile's observers, posting a refresh after a block, or notifying follow counts, a reader cannot tell which hub is being used without opening the helper. Each accessor should get a name that says what it returns or does, and every caller should use those names. Behaviour must not change: each call must reach the same object and do the same thing.

Today ProfileActivity reaches every shared hub through kotlin.reflect.ScreenHelpers. It calls U() to register and unregister its setting, artist, artist-count, account and block observers, and U().getBlockAdapter() to post block changes. H() gives postRefresh. D() gives postArtist and notifyArtistChanged. C() gives notifyChanged for follow counts. The other activities and fragments do the same. CollectionActivity also uses E() for notifyArtworkDeleted and postCurrentArtworkId, H().observerHandler to send message 1, and D0(activity, dialog) to show the error dialog. The package these helpers live in is an odd place for screen code, and the reason for it is unclear. I am leaving that alone here.

The problem is readability, not behaviour. A line like U().unregisterObserver(artistBlockObserver) next to H().postRefresh() says nothing about which registry or notifier is involved. Reviewers have to remember an arbitrary mapping. I can work the mapping out from how each accessor is used. U is the central observer registry and owns the block adapter. H holds the collection observers and their handler. D covers artist data, C covers artist counts, E covers artwork events, and D0 shows a dialog. I will name each accessor after that role.

I could add descriptive aliases that forward to the old letters and move callers over gradually. That leaves two names for the same thing, and new code would keep picking the short ones. I prefer a straight rename of the accessors, with every call site updated in the same pass. The return types and the methods called on them stay exactly as they are. So registerObserver, getBlockAdapter().postArtist, notifyCollectionChanged and notifyChanged keep their current signatures and order of calls.

The accessors are shared by many screens, so all callers must move together, not just this activity. That includes CollectionActivity, BaseArtworkFragment, FavoriteRecyclerFragment, ArtistCommentListFragment and further files, in both Java and Kotlin. Some Kotlin callers import ScreenHelpers and others write the fully qualified kotlin.reflect.ScreenHelpers. Both forms need updating, and a project-wide search for the old names should come back empty before I finish. FavoriteRecyclerFragment calls a method named c() on the count hub. Renaming that method belongs to the hub's own type, so it is out of scope for this accessor rename.

Some things in ProfileActivity stay exactly as they are. onFollowStateChanged calls notifyArtistChanged twice in a row. The extra notifyChanged for the other artist is skipped when that artist is the current user. Block and unblock paths post to the block adapter with the same hide flags. I am only swapping the receiver expression here, so the order and number of notifications do not move. Registration and unregistration must still resolve to the same registry instance. Otherwise an observer registered in one place would never be removed in another and would leak.

For tests, the main guarantee is that each renamed accessor returns the same singleton the old letter did. Repeated calls should give the identical instance, and a register followed by an unregister through the registry should leave no observer attached. A test around onFollowStateChanged should check that artist notifications, the collection refresh and count notifications still fire with the same ids. The error path in CollectionActivity should still show its dialog through the renamed dialog helper. Beyond that, a clean build across all modules is the real check that no caller was missed.